The live details screen tags its reload-after-commenting request with a bare number, 4, while the other request types are told apart by how they are handled. That number appears in several places: the call made after a comment succeeds, the check that scrolls the list back to the top, the paging check that must leave the footer alone, and the doc comment on `search`. A reader cannot tell what 4 means, and a later edit could easily change one place but not the others. I want the post-comment reload to be identified by a name and used the same way everywhere, with the comments agreeing, and no change in behaviour.

Right now `commentSuccess` calls `search(0,4)`. `search` keeps `data_type` so that `showData` and `isMore` can read it back from `msg.arg1`. `showData` calls `mListView.setSelection(0)` when the type is 4, so the new comment, which has the highest id, is on screen. `isPageEnd` skips its footer and `loadFlag` handling for type 4 and for `REPEAT_GET_DATA`, because both always fetch page 0. The poll already has a name, but the comment reload is only the literal 4, and three pieces of code plus the doc text have to agree on it.

I'll use the named constant `COMMENT_SUCCESS` in all three code sites and in the comments on `search`, `commentSuccess`, the scroll-to-top check and `isPageEnd`. It sits beside `REPEAT_GET_DATA` in the same style. Nothing else in this file needs to change. I still have to check where `COMMENT_SUCCESS` is declared, whether in this class or inherited from `CommonSoundActivity`, and what its value is. If `data_type` only travels through `msg.arg1` inside this class, any value works, as long as it doesn't clash with 111, 112, 114 or `REPEAT_GET_DATA`. If the type also reaches the request parameters, or some other handler switches on 4, the constant has to stay 4. To keep behaviour the same in either case, I want it to equal 4. I also need to confirm that no other literal 4 in this file carries the same meaning and is left behind.

A test should check that after a successful comment, page 0 is reloaded, the list is set to position 0, and the footer and `loadFlag` stay as they were, even when fewer than 20 items come back. A normal 111 or 112 load should still remove the footer and turn off paging when it gets 13 items, and keep paging on when it gets 20.